The GA4 column table in the Google Analytics crawl settings builds its header-to-dimension combo boxes with its own local helper, while the rest of the Google Analytics configuration UI is moving to a shared set of dimension selectors. Having two helpers for the same job invites drift in how combos are built, preselected and reported as changed. The table should use the shared Google Analytics selectors and keep behaving as it does now: one row per GA4 header, each combo preselected to the entry matching that header's label, and edits still reported through the existing change callback.

Right now the table creates a DimensionSelections from the SpiderGA4Config and the onChange callback, both in the constructor and again in setConfig, and hands it to populateRows. That method clears items and then loops over getHeaders() by index. For each header it takes the combo at the same index from getCombos(), preselects the entry returned by the static DimensionSelections.findItem for the header's label, and wraps the header name and combo in a DimensionChoice row. Nothing in the table itself is broken. The issue is that this helper duplicates what the shared selectors in the googleanalytics crawl_config package already provide.

I'll switch every use to GaDimensionSelectors from that package: construction in both places, the populateRows parameter type, the static findItem call, and getCombos() becoming getSelectors(). I'm keeping the clear-then-refill in populateRows so repeated setConfig calls never stack rows. I'm also keeping the index pairing, which assumes getHeaders() and getSelectors() have the same length, and I should confirm the new class guarantees that. I considered wrapping the old helper around the new one, but that keeps the duplication I'm trying to remove. DimensionChoice now takes a ComboBox of Ga4Dimension, so whatever getSelectors() returns has to fit that. The local combo is still a raw ComboBox, which I'll leave as it is for now. Whether DimensionSelections still has other callers, or can be deleted, still needs a look.

A test should build the table from a config with several headers and check that there is exactly one row per header. Each row should carry the header's name, and each combo's selected item should match that header's label. The test should then call setConfig a second time and confirm the row count doesn't grow. Finally, it should change a combo's selection and verify that onChange fires, since that wiring now probably lives in the shared selectors rather than the old helper.